Every time the keyset is created, a plain JSON copy of the key material is also written to a file in the app's keyset directory, and later starts read it from there. We don't want key material stored unencrypted on disk. The keyset should be kept only in the Keystore-wrapped form in shared preferences and loaded from there on every start.

Right now generateKeySetHandle builds an AndroidKeysetManager with a RAW output prefix template and the Keystore master key, gets the handle, and then calls CleartextKeysetHandle.write with a JsonKeysetWriter into KEYSET_FILE_NAME under FileUtil.getKeysetDir(context). According to the doc comment, getKeySetHandle reads that file on later starts. The manager already stores the keyset wrapped in shared preferences and returns that same keyset when it is built again. So the extra file adds nothing we need. I'm dropping the write and the JsonKeysetWriter import, and changing the comment to say the manager loads or creates the keyset on every start.

CleartextKeysetHandle and JsonKeysetReader are still imported, so getKeySetHandle probably still tries the file first. I still need to check that path. When no file is present it should go to generateKeySetHandle, and I need to decide what to do with files that earlier installs already wrote. A test should check that no file appears in the keyset dir after generation. It should also check that two handles obtained one after the other decrypt each other's ciphertexts.